Across the app's activities, Android version checks for SD card and external storage handling compare Build.VERSION.SDK_INT against bare numbers like 20, 21 and 23. Readers have to remember which release each number is. The checks should name the Android release they mean, so the version gates are clear at a glance, while behaviour stays exactly as it is.

The SD card detection in this MainActivity gates on raw API levels. It uses getExternalFilesDirs only at 21 and above. It filters candidate paths down to xxxx-xxxx hex volume ids only at 23 and above. It builds the files folder under the card root only below 21. The same pattern repeats in the merge, extract, volume booster and other activities, sometimes written as "<= 20" rather than "< 21". The numbers carry no meaning on their own, and the comments that explain them could drift from them.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, M for 23, and KITKAT_WATCH where the code says "<= 20". I keep each comparison's form as it is rather than rewriting "<= 20" as "< LOLLIPOP". These constants are compile-time ints with the same values, so every branch behaves identically. I should still grep the remaining files for other bare SDK_INT comparisons so none are missed. No new test is needed beyond confirming the build and that SD card path selection is unchanged on pre-21, 21–22 and 23+ devices.